When a WS-Security header entry that carries a signature is written into a W3C DOM document, the signature is dropped. The Security element comes out with its tokens and encrypted key but no Signature. Signed messages built this way lose their signature. Reading the written header back should give the same signature value.

In WSSecurityEntry's toElement(Document doc), the _dsig != null branch is empty. Tokens and _encKey are appended to the DOM element, but the signature never is, so the DOM output carries no Signature. The Signature model appears to offer only a JDOM toElement() here, with no DOM-taking variant, which is probably why the branch was left blank. Rather than add a DOM writer to Signature and its child classes, I'll serialize the JDOM element with XMLOutputter. I'll parse those bytes as UTF-8 through XmlSerializer.toDocument, then importNode the root deeply into doc. That is a round trip, but it reuses the one serialization path that already exists, so the JDOM and DOM outputs can't drift apart. Parse failures get wrapped in SOAPException, which the method presumably already declares. The wrapping keeps the caller's contract the same.

The test should build an entry with a Signature whose value is a few bytes and write it to a fresh DOM document. It should convert the result back with DOMBuilder, parse it with the WSSecurityEntry(Namespace, Element) constructor, and assert that the signature is non-null and its value matches byte for byte.